The record-store helpers in ImageWarpCanvas (getRecordCount, readRecord, writeRecord) use capitalised local and parameter names such as Count, SomeRecord, RecordID and Data. They also use vague names like "where" and "TestRecordArray". These clash with normal Java naming and make the helpers harder to read next to the rest of the class. The helpers should use conventional lowerCamelCase, descriptive names, and the nearby comments should match them. Behaviour must stay exactly as it is: same return values, same empty-string fallback, same exceptions and messages.

The three helpers wrap recordStore. getRecordCount returns getNumRecords and turns RecordStoreNotOpenException into a RuntimeException. readRecord fetches a record by id and trims the decoded String. For InvalidRecordIDException it returns "", and for any other RecordStoreException it throws. writeRecord converts a String with getBytes, calls addRecord and returns the new id. The logic is fine. The problem is naming: capitalised locals that look like types, a parameter called "where" for what is really a record id, and a "TestRecordArray" in code that isn't a test.

I'll rename to count, recordId, record, recordBytes and data, and update the comments that mention the old names. I'll also drop the dummy initialisers (null and 0) on record and recordId. Every path either assigns them or throws, so definite assignment still compiles. Leaving them uninitialised lets the compiler catch any future branch that forgets to set them, which a placeholder value would hide. I'm not going to restructure the try/catch or change the exception messages. That would go beyond a naming cleanup.

All renames are local or parameters, so callers of readRecord and writeRecord don't change, though a quick search for other uses is cheap. The catch order stays as it is, with InvalidRecordIDException ahead of RecordStoreException, because Java rejects a subclass catch placed after a catch for its superclass. Any test only needs to confirm that behaviour is unchanged: an invalid id reads as "", written data reads back trimmed, and the returned id matches what addRecord assigned.